On the dark theme, the placeholder boxes shown on the home tab while covers load barely differ from the screen background, so empty cover slots look like missing layout. The placeholders should stand out visibly against the night background, as they do in light mode, and a test should keep it that way.

The home tab uses the ic_translucent drawable as its cover placeholder. It is a GradientDrawable with a translucent fill. Drawn over the night theme's colorBackground, that fill probably composites to almost the same dark colour, so the slot disappears. The fix most likely belongs in a night-qualified colour or drawable resource, so light mode keeps its current look. Hardcoding a colour in the adapter would bypass the theme and be easy to lose.

I'll add a Robolectric test in HomeTabTest that runs under the "+night" qualifier. It resolves android.R.attr.colorBackground from the activity theme and reads the placeholder's fill colour. It then composites that colour over the background, because the fill is translucent and its alpha is what matters. The test asserts that ColorUtils.calculateContrast is above 1.3 and puts the measured value in the failure message. The test depends on ic_translucent staying a GradientDrawable with a solid colour; if that drawable changes type, the cast breaks and the test needs rework.